On the K-line chart, volume bar colours drift out of step with the bars. When the visible window begins at the first data point, that bar gets no colour, so every later bar takes its neighbour's colour. Bars appended during live updates get no colour at all. The moving-average labels shown for the last bar are also read from a fixed position that is only correct when the window holds exactly 120 bars. Each volume bar should be coloured by its own up, down or flat move. The MA readouts should show the true last visible bar whatever the window size.

Right now `getBarColorData` loops over `visibleCount` positions. When `index == 0` it does a bare `continue`, so the colour list comes out one short whenever `startPosition` is 0, and the comment says as much. A `BarDataSet` applies its colours by position, so from that point on every bar is painted with the colour meant for the next one. I'll keep the skip logic, since there really is no previous close to compare against, but add `Color.GRAY` for that slot. That keeps the list the same length as the window. Gray matches what I'm treating as the "no change" colour.

The live-update path adds a `barEntry` to data set 0 of the volume chart but never adds a colour for it. The colour list then falls behind the entries. After the add I'll compute the difference between `salePrice` and the last close in `kLineData`, falling back to 0.0 when either is null. Red means up, green means down and gray means equal, which follows the red-up, green-down convention I'm assuming the rest of the file uses; I should check that against the colouring loop. I'll use a safe cast to `BarDataSet` so that an unexpected data set type is skipped rather than crashing. I still need to check whether the last close is read before or after `kLineData` gets the new point. If it's read after, the comparison would be against the wrong bar.

`getLastLongMa` and `getLastShortMa` pass the literal 119 as the x position. That only matches a full 120-bar window. Passing `visibleCount - 1` makes both follow the real window size, and the doc comment needs to say the same. Tests should check three things. The colour list has `visibleCount` entries when `startPosition` is 0. Live appends keep the colour count equal to the entry count. The MA labels for a short window come from its last index.